When the game calls dismissWithClickedButtonIndex on an SPAlertView from its own thread just after show, the dialog may not have been built on the UI thread yet, so dismissing fails. Dismissing right after showing should always work and still release the native side through onDismiss.

Right now dismissWithClickedButtonIndex calls _alert.cancel() for index 0 and _alert.dismiss() otherwise, directly on whatever thread calls it. Show is posted to the UI thread, so _alert is created there later. A game thread that calls show and then dismisses straight away can reach _alert before it exists. Even when it does exist, the dialog is being touched off the UI thread. The fix is to post the cancel or dismiss through the activity's runOnUiThread as well. Posts from the same thread run in order, so show's work probably finishes before the dismiss runs. buttonIndex has to become final so the Runnable can capture it. Adding a null check on _alert instead would silently drop the dismiss and leave the dialog up and the native object unreleased.

The test should build, show and dismiss with index 1 entirely on a separate thread and join it, without idling in between. After one idle it should expect "SPAlertView.releaseNative(45)", which proves onDismiss still fires.